Argument checks in this and several other classes go through a helper named Preconditions6 rather than Guava's standard Preconditions. The checks should use the standard Guava class so behaviour and messages match the rest of the codebase and the odd helper dependency goes away.

Right now the DelegatingInterceptor constructor stores the delegate as given and null-checks only the interceptor, via Preconditions6.checkNotNull with the label "interceptor", casting the result back to ChannelInterceptor. The padding argument is ignored. The same helper appears in CharArrayTable.fromMap, SkipTraceRequest, KeyValueArrays and MediaPeriodInfo. Why this helper exists instead of Guava's Preconditions is unclear. Its checkNotNull, checkArgument and two-argument forms look like they match Guava's names, so switching is mostly an import plus a rename at each call site.

I am keeping the cast and the rule that only the interceptor is checked, so behaviour should stay the same. The thing to confirm is that Guava's checkNotNull still throws NullPointerException with the "interceptor" message. Whether Preconditions6 has other callers, and so whether it can be removed, still needs a look. A test should pin down that a null interceptor throws with that message, a null delegate is accepted, and the delegate is stored unchanged.